The comic model class in app.core is called Book3, a name that does not say what the class is. Code that takes a comic, such as the detail-comment item's presenter and bind signature, should use the class's clearer name, so the codebase reads consistently and is easier to follow.

Today ItemViewDetailComment imports app.core.Book3, keeps a public Book3 presenter field, and bind(PageHost, Book3, Comment) assigns it. The class is being renamed to DownloadItem, and every holder and view that passes comics around has to follow. That includes BookViewHolder, RankingItemViewHolder, CatalogItemHolder, RecommendHolder, ItemViewShelfDLoadList and ComicReadActivity.start. This is a pure type rename. The field name presenter and the bind parameter order stay as they are, so call sites keep working once the type they pass is renamed too. I am not adding an alias or wrapper, because a half-renamed type would leave two names for one model.

Other files change too. Callers of bind probably pass values typed from lists or DAO results, such as ChapterDao.findRecord, which now returns DownloadItem. Any remaining Book3 reference will fail to compile, so a clean build is the real check. Beyond that, a test only needs to confirm that bind still stores presenter, commentData and callback unchanged.